The JSON parsing helpers return RUM action model types under opaque names such as z_2 from package m6. It is hard to see what parseLongTask produces. The helpers should return the named ActionEvent nested types from the Datadog RUM model so readers and callers can understand them.

Right now parseLongTask reads the "count" field as a long and wraps it in z_2 from m6. Gson failures come out as IllegalStateException, NumberFormatException or NullPointerException and are rethrown as JsonParseException with the message "Unable to parse json into type LongTask". The error text already names the type as LongTask, but the signature says z_2. The other parsers for Position, Cellular, DdSession and DdActionTarget have the same mismatch. So I'm moving all of them to ActionEvent's nested classes together, and the APPLICATION_START metadata builder as well. Otherwise the set would be half-migrated.

In this file I only swap the import for ActionEvent and change both the return type and the constructor to ActionEvent.LongTask. The parsing and catch logic stay as they are. I still need to check that ActionEvent.LongTask takes a single Long count, and that callers expecting z_2 still compile. A test should confirm that {"count": 5} gives a LongTask with count 5, and that a non-numeric string count produces JsonParseException.